ItemCycler's accessor for the focused position is named next(), which reads like it moves the cursor when it really returns the current index. Callers such as PageNavigator and ListRenderer call it several times per key press or paint, so it looks like a bug. The menu start method is also oddly named start2. The wanted outcome is names that match behaviour, with no change to navigation.

Today next() returns this.current. If the item at that position is disabled, it first calls advance(current + 1). So it only moves off an item that cannot be selected, usually the first one added, which becomes current even when disabled. Otherwise it leaves the position alone and just reports the selected index. I'm renaming it getSelectedIndex() and updating every caller: PageNavigator.start2 and handleKey, and ListRenderer's paint. I'm renaming start2 to start, with its one caller in ChessGameCanvas. The comment in addItem that points at next() needs the new name too. I'm keeping the lazy skip of a disabled item inside the getter rather than moving it into addItem, because items can be enabled or disabled after they are added.

In advance I'll tidy the locals. itemA becomes allDisabled, and the ternary becomes a plain negation. The itemB temporary goes inline. Behaviour must stay the same. With no items, or with every item disabled, the position is -1. Otherwise it wraps at both ends and skips disabled items in the direction of travel. A test should check these cases, and that repeated getSelectedIndex() calls do not move the focus.